When the server does not answer the order reservation in the embedded checkout sheet, the buyer can be left stuck. The sheet may not report the failure, or it may not come back to a usable state. The wanted outcome is that the buyer sees the "unable to connect" message, the loading overlay is gone, and Buy can be pressed again.

Today EmbeddedCheckoutFragment observes `model.alert` and `startPayment`, among other events. As far as I can tell, nothing routes a failed request of the sheet through a common path back to the sheet's first step. If the reservation call fails because the backend is unreachable, the buyer may keep seeing the loading overlay or a Buy button that no longer responds. The model already exposes `getErrorEvent()`, so I plan to observe it with a `SwitchingObserver(0, this)`. That observer shows the error and returns the sheet to step 0. It should also cover failures when loading payment methods or the address, not just the order. I prefer this to special-casing each request, because every failing call then ends up in the same reset. I still need to check that SwitchingObserver with index 0 hides the overlay and makes the button clickable again.

The test opens checkout for item "1001" and chooses a method. It then calls `Backend.stopAll()` before clicking Buy and waits for a toast. It should pin three things: the toast text equals `generic_error_unable_to_connect_to_internet_please_try_again_later`, `loadingOverlay` is not showing, and `btnBuy` is clickable.